Undoing a statistics change made on several selected table nodes at once does not give each node its own earlier statistics back. Undo should return every selected node, and its totals statistics, to exactly the state it had before the edit.

Today the per-node constructor of SummaryStatEdit builds one flat mOldStats list for all selected nodes. Undo then applies that whole list to every node through doStats, so each node gets a mix of all the nodes' old stats. The "totals" loop also reads getStatistics() a second time rather than getTotalsStatistics(), so old totals are never really saved. On top of that, doStats runs inside the loop over nodes. That means later nodes can be snapshotted after the new stats have already been written, which is probably how a node's own old stats get lost. The dimension-scope constructor has the same totals slip and the same in-loop write through saveStatsToAllNodes.

My plan is to keep one old-stats vector and one old-totals vector per selected node, saved by index, and apply the new stats once after every snapshot is taken. Undo in the per-node case should go through a new doOldStats that restores each node from its own saved vectors. I also need to clear the new fields in die(). The test selects two row nodes holding different stats, applies one edit, and checks that undo and redo bring back the exact earlier table string.